The report fragments crash in two situations. Tapping "open" on an exported Excel file crashes when no installed app can view spreadsheets. A background request that finishes after the user has left the screen also crashes when its handler touches a context that is gone. Instead, the user should get a "no app found" toast, and late results should be dropped quietly.

In ReallyOtherListFragment the dialog's open action builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type and calls startActivity directly. When no app can resolve that intent, the resulting ActivityNotFoundException is uncaught. I'll catch that specific exception, log it, and show a short toast through mContext instead of crashing. That way a missing viewer is treated as an expected condition rather than a fatal one. The same handling goes into the sibling fragments that open exported files.

The Handler reaches into mContext and the views. It can still receive messages from network callbacks after the fragment is gone, and because mContext is a field that outlives the fragment, it also keeps the activity from being released. In onDestroy I'll clear mContext, but only when it still equals getActivity(). That guard keeps me from wiping a context that another instance installed. handleMessage will then return early when mContext is null. This is cheaper than tracking and cancelling every outstanding request. A test should check that a message posted after onDestroy does nothing, and that opening a file with no viewer installed shows the toast rather than crashing.